When the attendance statistics request comes back empty (null data), the statistics screen keeps showing the previous period's figures and detail records. Each response, including an empty one, should fully replace what the grid and the detail list show, so users never see stale attendance data.

In getUserStatisticList, checkOns is cleared each time, but statisticsAdapter.setData(checkOns) is called only inside the null check on checkOnStatisticData. So a null response leaves the adapter showing the old cells. checkOnDetailMap is never cleared either, so its entries from an earlier response survive. Since it still has entries, the code below then reselects cell 0 and refills checkOnDetails from old records. Even for a non-null response, any keys that response does not put would keep old lists. The detail list is cleared and notified only when the map is non-empty, so an empty map leaves old rows on screen.

I'll clear checkOnDetailMap next to checkOns at the top. I'll move setData out of the null branch so it always runs. checkOnDetails.clear() and checkOnDetailAdapter.notifyDataSetChanged() will also run every time, with only setCurPos(0) and the addAll staying conditional. That is better than adding a separate else branch, because the same code covers both paths. A test should feed a full response, then a null one, and check that both adapters end up empty.